The anonymous login dialog still sits on the older generic dialog base, while the other full-screen dialogs (the payment error dialogs, the settings choosers) are moving to the shared analytics-aware full-screen dialog base. That base's API for analytics reporting, back handling, pending results and content creation differs, so this dialog drifts from the rest and may stop compiling as the old base changes. Move it onto the same base without changing behaviour: the same analytics model, the same back-press outcomes per navigator type, the same cancellation result, and the same Compose content.

AnonymousLoginDialog extends BaseDialogFragment. It overrides an analyticModel property with a GeneralDialog-type AnalyticDialogModel named after the class, calls prepareDialogArgs() at the top of onCreateDialog, and overrides handleBackPress. That method branches on navigatorType. Home closes and returns false, as its doc comment says. VodPlayback assigns pendingResult = Pair("anonymous_login_cancelled", Bundle()), closes and returns true. Live first closes the app router's current screen, then does the same as VodPlayback. Any other type does nothing and returns false. The Compose content comes from an onCreateView override that takes a nullable FrameLayout.

The other full-screen dialogs are moving to AbstractAnalyticsFullScreenDialog, and BaseDialogFragment's own view hook is also changing to a differently named method with a non-null FrameLayout. This dialog's onCreateView override will probably stop matching anything, so moving it to the new base now is the cleaner step. The new base supplies analytics through getAnalyticDialog() rather than an overridden property. I'll keep the model as a private val and return it from that method. Back handling becomes handleBackPressed, results go through setPendingResult(key, bundle) instead of assigning a Pair, and content comes from createContent(inflater, layout) with a non-null FrameLayout.

The branch logic and the order inside each branch stay exactly as they are. In particular Live still closes the router screen before setting the result and closing itself, and Home still returns false. In onCreateDialog, logCreateDialog() replaces prepareDialogArgs(). That swap needs a look: if prepareDialogArgs did more than logging, such as reading navigatorType or restoreIntent from arguments, that work has to move elsewhere, or every branch would fall through to the do-nothing case. The transparent, match-parent, no-animation window setup stays as it is. The Inject fields and the ContentMarker and DialogListener roles stay as well.

A test should cover back press for each navigator type. It should check the return value, whether close() happens, and that VodPlayback and Live set a pending result under "anonymous_login_cancelled" with an empty Bundle, with Live also closing the router. It should also check that getAnalyticDialog() reports GeneralDialog with the class simple name, and that the created content is a ComposeView.